Tapping an entry in the file browser, or long-pressing it for the context menu, can pick the wrong file or crash. That happens when the folder changes between when the list is shown and the tap, because the entry is looked up in a fresh listing. The selection should always be the entry the user actually touched.

Right now the item click handler and the context menu setup both call currentDir.listFiles() again. In selection mode 1 they call listFiles(new DirectoryFilter()). Then they index that fresh array with the list position. The comment itself admits this only works if listFiles returns the same order on each call. If a file is created, deleted or renamed after the adapter was filled, the position points at a different entry or goes past the end. If listFiles returns null, for example when the folder becomes unreadable, the indexing fails outright. The adapter already holds exactly the list the user sees, so I'll take the entry from adapter.getItem(position) and cast it to File.

Both modes then read from the adapter the same way. I'll add an early return when the result is null, in the click handler and after assigning selectedFile in onCreateContextMenu. That probably depends on what the adapter's getItem returns for rows that have no file, which still needs a look. A test should change the folder's contents after the list is shown, tap an entry, and check that the touched file is the one chosen.